The intro card no longer builds. It points at names that have moved or been renamed: the coroutine scope provider, the colour conversion, the membership check, the Space theme background, the subscription flow and the day formatting it uses for its subtitle. As a result, the card can't be compiled with the rest of the app. The card should build again and behave as it did before. It shows the day as an abbreviated month and unpadded day in the device locale. It keeps its fixed colour for year -1 and its Space background. It times its animation by subscription status.

Right now the card imports `CoroutineScopeProvider`, `toArgb`, `isTrialOrAbove` and `spaceBackground` from short package paths that don't resolve. It calls `scopeProvider.scope()` and `subscriptionCoordinator.membershipOptions()`. It also builds its `Intro` model with `formattedDay = dayHash.formattedToLocale`, a property-style accessor. The behaviour I want to keep is simple. The init block collects the membership option, and `isUserSubscribed` gets null when the option is null. `backgroundColor` returns the fixed orange for year -1 before it checks the Space theme. `restartAnimation` resets visibility and steps the loading state on the scope.

The fix is mostly pointing at the real homes of these symbols. The scope provider comes from `app.coroutines`, the membership extension from `app.membership`, and `toArgb` from the Compose graphics package. The Space background becomes `AppTheme.spaceColors.background`. Both launches go through `mainScope()`, and the membership stream comes from `getMembershipOptionFlow()`. I'll still confirm that `mainScope()` is the scope the card's animation should run on, and that `Intro` now takes a `subtitle` parameter rather than `formattedDay`.

For the date, the binding file already holds a `String.getFormattedToLocale()` extension, which formats the parsed day with "MMM d" in `Locale.getDefault()`. I'll move it next to the card instead of making the card import it from the binding file. The card's constructor needs it to build its model, so keeping it here stops the card from depending on view-binding code. I'll take `parseDayCalendar` from `app.component.data`. The binding file then drops its now-unused `SimpleDateFormat`, `Locale` and old `parseDayCalendar` imports. I'll also check for any other callers of the extension, since its package changes.

Edge cases I want to keep unchanged: a null membership option still means not subscribed, so the animation takes the unsubscribed path. Year -1 still wins over the Space theme. The day text has no zero padding and follows the device locale. A test should pin `getFormattedToLocale` to give an abbreviated month and unpadded day for a known day string under a fixed default locale. It should also check that `backgroundColor(-1)` returns the fixed colour even when the Space theme is active.